The Java clients built on BaseApiClient, such as AudioBookShelfClient and EmbyAuthClient, need to read the base URL, dispatcher, default headers and request executor directly as fields. Today they can't. These values should be reachable as plain fields so those subclasses build and work unchanged.

In BaseApiClient, dispatcher, defaultHeaders, requestExecutor and baseUrl are ordinary Kotlin vals. From Java that means a private backing field plus a getter such as getBaseUrl(). AudioBookShelfClient, though, reads this.baseUrl directly in resolveUrl, and other Java subclasses probably touch the dispatcher, headers or executor the same way. One option is to rewrite every Java caller to use the getters. Annotating these four with @JvmField is simpler. It exposes the field with the same name and type, keeps Kotlin call sites identical, and fits because they are final, non-overriding properties without custom accessors. The Lazy ones stay Lazy; only their visibility changes.

The catch is that @JvmField drops the generated getter. Any Java code still calling getBaseUrl(), getDispatcher(), getDefaultHeaders() or getRequestExecutor() would stop compiling, so I need to search for those calls. I am leaving the other properties (connection, closeRegistry, responseCache and the rest) as they are unless a Java caller turns out to need them. A test should compile the Java subclasses and check that resolveUrl joins baseUrl with absolute, slash-prefixed and bare relative paths.